On the create-password screen, tapping the door QR image or the elevator QR image before that image has loaded crashes the app. When the elevator QR request fails, the screen hides the elevator section, but its "shown" state is probably left as it was. Saving to storage always writes the door QR, even when an elevator QR is available, and the image being written can change under the save while it runs in the background. Taps on unloaded images should do nothing, the state should match what is on screen, and saving should write the right QR reliably.

Today the click handler for iv_activitycreatpasswd_pic calls qrBitmap.compress straight away, and the handler for iv_activitycreatpasswd_elevatorpic does the same with elevatorBitmap. Both fields are only filled once their images arrive, so an early tap dereferences null. The simplest fix is to return early from each branch when its bitmap is null. I prefer that to disabling the image views, because there is no clear single place where each view becomes ready. The tap is silently ignored, which fits an image that has not appeared yet.

In the elevator request's faile() callback, the elevator texts and image are set to GONE, but isShow is not touched. I reset it to "0" there. It probably drives later decisions about whether the elevator block counts as shown, so a stale value could contradict the hidden views. I still need to check every reader of isShow to confirm that "0" is the value they treat as "not shown".

getStorage always passes qrBitmap to saveQrToSdCard. I change it to prefer elevatorBitmap when one exists and fall back to qrBitmap otherwise. After a failure elevatorBitmap probably stays null, so the door QR is still saved; I need to confirm nothing leaves an old elevatorBitmap behind. saveQrToSdCard hands the bitmap to MyThreadPool, and the write happens later on another thread. If the bitmap is modified or recycled in the meantime, the save uses a live, changing object. So I take an immutable copy with bitmap.copy(bitmap.getConfig(), false) on the calling thread and give only that copy to the task and to FileUtils.savePicToSdCarcd. The copy costs memory once per save, which is acceptable for a QR image. getConfig can return null for some bitmaps, so I should check how copy behaves in that case for the bitmaps this screen actually produces.

Tests should cover: tapping either image before it loads does not crash and does not start ActivityPicDetailsLook; after a failed elevator request isShow is "0" and the elevator views are gone; saving writes the elevator QR when present and the door QR otherwise; and changing the source bitmap after starting a save does not alter the written file.